The view binding for FastMileMeasurementsFragment casts the secondary button to common.findNameForSerialization. That name says nothing about what the view is, so the binding is hard to read and does not match other bindings. The secondary button should be typed under a clear, descriptive button class name.

Today the binder looks up view 2131297154 and passes it through load.castView together with a decoded name string. It then assigns the result to measurementsSecondaryButton, casting to common.findNameForSerialization and passing that class literal. The type is a view component, but its name suggests a serialization helper. Other bindings are moving to descriptive button class names, such as the one used in LocationHistoryListActivity_ViewBinding. This one should follow.

I'll switch the import and both the cast and the class argument to common.SecondaryButton, so the two agree. A mismatch there would cause a ClassCastException at bind time. The view id, the decoded name string and the click listener wiring stay untouched. The field declaration in FastMileMeasurementsFragment probably also needs its type updated, and any other users of the old name need a look. A test should bind the fragment and check that measurementsSecondaryButton is non-null, has the new type, and still reacts to clicks.